The network report sender in NetworkChecker leaks resources. When building or writing the report body fails, the output stream is never closed. The HTTPS connection is never released after a report, whether the report succeeds or fails. Since reports can be sent repeatedly, these leaks can pile up. The stream and the connection should be cleaned up on every path, and the true/false result should stay as it is.

Right now postReport declares the HttpsURLConnection inside the try block and opens the output stream. It then calls buildReportJson, writes the UTF-8 bytes, flushes, and closes the stream, all in sequence. If buildReportJson or write throws, the close is skipped and the catch only logs the error. On no path does the connection ever get disconnected, whether the response is 200, some other code, or an exception. I want the stream closed no matter what happens while writing, and the connection released no matter how the method exits.

I'll move the connection declaration above the try and set it to null, so a finally on the outer try can call disconnect when the connection is non-null. That covers a bad URL, and it covers a non-https scheme failing the cast, because then the connection is never assigned. Around the write I'll put an inner try/finally that closes connectOutputStream. I'm not using try-with-resources because I'm not sure what language level the project targets, and this form keeps the existing structure. The return value stays the same: true only for 200, false otherwise. A test should make the body building throw, then check that the stream is closed and disconnect is called. Success and non-200 responses should also lead to a disconnect.